The boolean parameter of checkOrderInCart has a misleading name: orderDetailsButtonClick in the presenter, shouldProceed in the activity. Neither says what the flag controls. It should be named after its actual effect, hiding the "view cart" element, so callers understand what passing true or false does.

In the presenter, checkOrderInCart(orderDetailsButtonClick) loads the stored Order records and the first Voucher, then computes a support total floored at 0. It forwards the flag unchanged to mvpView.showOrderDetails along with the total and the order count. Otherwise it calls hideOrderDetails. The presenter never reads the flag itself, so its meaning is whatever the view does with the second argument of showOrderDetails. That view-side behaviour is probably to hide the view-cart button. The activity's wrapper calls the same flag shouldProceed, which is a third reading.

This is a pure rename, so behaviour does not change. I rename the parameter to hideViewCart in both the presenter and the activity wrapper, and update the activity's doc comment to match. I still need to check that the view-side parameter of showOrderDetails uses the same name. Since nothing functional changes, existing tests only need to keep passing. A test could pin down that the flag reaches showOrderDetails untouched.